The Logger class checks its parameters for null through our own Preconditions helper in the checks package. We want those checks to go through the Kotlin standard library's null-check helper instead, so the logging code stops depending on the custom checks package and behaves like the Kotlin code it sits alongside.

Right now every public entry point of Logger guards its argument with Preconditions.checkParameterIsNotNull, passing the value and its parameter name. That covers msg in debug, error and info, level in the constructor, and lvl in isLoggable. Only after the check does the code call logIfEnabled, assign this.level, or compare with level.compareTo(lvl) <= 0. The only thing tying this file to the checks package is that import and those five calls.

Kotlin's Intrinsics.checkParameterIsNotNull takes the same two arguments, the value and the parameter name, so I can swap the import and keep each call site and its name string exactly as is. The logging behaviour and the comparison logic stay untouched. I'd rather not wrap Intrinsics in our own helper, since the point is to drop that layer. The exception type and message may differ from what Preconditions throws, so a test should pass null to debug, error, info, isLoggable and the constructor. It should check that each one fails and names the right parameter. The build also needs the Kotlin stdlib on the classpath. I also need to check whether anything else still uses Preconditions before deciding whether to remove it.